The Android scanner view code has accumulated small bits of noise. There is a redundant cast in the CZCodeView constructor, a stray double semicolon, and misaligned indentation in the camera-permission callback. The view managers build a temporary variable only to return it. The code should read cleanly with no change in behaviour.

In the CZCodeView constructor, the ReactContext parameter is cast to ReactContext before being stored in the context field. That cast does nothing and should go. I am keeping the existing comment about setting context before the dp2px offset, because the order matters there. In the permission subscriber's call(Boolean), the Log call ends with a double semicolon. The comment and the openCamera()/startScan() lines are indented far out of line with the surrounding if block, which makes it hard to see what belongs to the branch. I want to realign them so the comment sits right above openCamera(), and keep openCamera() before startScan() as the comment requires.

The same kind of tidying applies to the createViewInstance methods in RNQrCodeView and RNBarCodeView. Each assigns a new view to a local and then returns it, and can simply return the constructor call instead. None of this changes runtime behaviour, so no new test is needed. A build plus a quick scan on a device to confirm the camera still opens after permission is granted is enough.